Scrolling the creativity scene style list makes it leak. Every time a style item is bound, its video view is recorded again, so the list release() stops grows without limit, holding the same views over and over. Also, a recycled view that is still loading a preview for another item is not stopped when reused for an unselected item, so stale previews can keep running. Both should be fixed.

Right now onBind-style conversion adds a Pair of vvStyle and ivStyle to beans on every bind. Recycled holders reuse the same VideoView, so one view ends up in beans many times, and the list only grows. release() still reaches every view that way, but with needless duplicates and retained references. I keep the list and skip the add when a pair with that same VideoView instance (reference equality, ===) is already present. The scan is linear, but the count is bounded by the number of distinct holders, so it stays small. A set keyed by view would also work, but the pair carries the cover too, and a none check keeps the change small. The doc comment needs to say each view is added once.

The unselected branch only stops a view when isPlaying is true. A view that is preparing or buffering is not playing yet, so it slips through and later starts under the wrong item. I'll test currentPlayState against BaseVideoView.STATE_IDLE instead, so any non-idle state triggers the stop and release path. A test should bind the same holder repeatedly and check beans holds one entry per view. It should also rebind a view that is still preparing as unselected and confirm it gets released.